The cloud-phone control view model is out of step with its model and with the shared cache-key constants, so it no longer lines up with the surrounding code. Fetching my devices, looking up the stored HD quality, and the device call behind getPhoneDetail all need to work against the current APIs. The device list should come back as non-null items, and the existing behaviour should stay the same.

Today getMyDevices fetches the model with getModel<YunPhoneControlModel>(), calls getMyDevices on it through a safe call, and returns List<PhoneDevice?>?. getPhoneDetail uses the same lookup before calling restartDevice. The HD-quality getter falls back to CacheKeys.HD_QUALITY_LEVELS[0]. I plan to use the view model's typed model property directly and call myDevice() on it. I'll keep result?.data, so the method still returns null when the response data is null. The element type narrows to PhoneDevice, which matches what the model call returns and spares callers from filtering out nulls. The fallback quality moves to CacheKeys.defaultQualities[0], and I update the comment to name it. getPhoneDetail keeps the same target and the same single-element id array, still using 0 when there is no device or id.

These references have to match the current model and CacheKeys. Probably several other classes are being brought in line at the same time. I still need to check that callers of getMyDevices accept the narrower type. A test should check that a missing map entry, including the "null" key used when there is no device, gives the first default quality. It should also check that getPhoneDetail passes a one-element array holding 0 when phoneDevice is null.